When the camera permission is denied and the user is sent to the app settings screen, coming back to the lens screen does not check the permission again. A user who grants it in settings stays stuck without the camera. On return, the screen should recheck the permission and proceed.

Right now the permission-denied dialog's positive button cancels the dialog and calls openSettings(). That appears to launch settings through startActivityForResult_12013, which is registered with the StartActivityForResult contract. Its callback only forwards to onActivityResult with request code 12013. The comment in the button handler says outright that the permission is not rechecked on return. So the activity stays open, the user may grant the camera in settings, and nothing asks again. Dexter's requestCameraPermission() is never re-run.

The simplest fix is in the launcher callback. After forwarding to onActivityResult, I call requestCameraPermission() again. Using this return point, instead of rechecking in onResume, avoids re-prompting on every resume. If the user still hasn't granted the permission, the denial flow will show the dialog again, which seems acceptable. I also need to update the comment. A test should confirm that returning from settings triggers one permission request.